The view models wrap network calls in the project's own RequestHandle and SuccessCallback types. Their callers and the rest of the app work with RxJava directly, so these wrappers add a layer to translate through. updateBagNum in WaitingBagDetailViewModel, and the matching methods elsewhere, should expose RxJava's own handle and callback types.

Right now updateBagNum raises busyState, builds a map of bag_id and num, and hands DataRepository.confirmChildBag a lambda cast to SuccessCallback<BaseEmptyEntity>. It returns whatever RequestHandle that call produces. The lambda clears busyState and, on retCode 1, changes the held bean in place. I want the method to return an RxJava Disposable and to cast the lambda to io.reactivex.rxjava3.functions.Consumer. Callers can then cancel with the usual dispose and add the handle to a CompositeDisposable without any adapter. The other option would be to leave the wrapper types in place and convert at the edges. That keeps the indirection the task is meant to remove, so I am swapping the types outright.

None of the request fields or callback logic change, and the ErrorCallback import stays. This only compiles if DataRepository.confirmChildBag accepts a Consumer and returns a Disposable. Sibling view models such as WaitingBagViewModel and ChangePasswordViewModel get the same treatment, and ChangeMobileViewModel moves to EventBus as well. Any caller that stores a RequestHandle needs checking. A test should confirm that busyState goes back to false and the bean's num updates only on retCode 1.